When a user publishes a diet record with photos and leaves the screen while the upload is still running, the upload subscription keeps going. Its callbacks can then post the record, dismiss a dialog or show a toast on a finished activity. The upload should be cancelled when the screen's subscriptions are cleaned up.

Today, in DietRecordPublishingActivity, UploadService.uploadFile(mAddFeedPhotoAdapter.getPaths()) is subscribed with a ResponseSubscriber, and the returned subscription is thrown away. Nothing ties it to the activity. If the activity goes away during the upload, responseOnNext still calls postDietRecord, and the error path still calls dismissProgressDialog and ToastUtil.show. That can leak the activity or touch a window that no longer exists. The activity already has mRxManager, which is probably a composite that BaseActivity clears on destroy. That still needs a check.

The smallest fix is to wrap the subscribe call in mRxManager.add(...), the same way other subscriptions on this screen are probably managed. I don't want a hand-kept field that I unsubscribe manually. The path that skips the upload, postDietRecord(null), is unaffected. The request inside postDietRecord may need the same treatment, so I'll look at it. A test should check that destroying the activity mid-upload unsubscribes, and that neither callback runs afterwards.